The MFA activation screen still goes through the old API client, the old account type and the old failure type, while the rest of the app uses the auth repository and the current account model. Its start, failure and open-URL events are also declared separately from the ones the screen's handler switches over, so the handler may never see them. Tapping the activation button should ask the current auth layer for the account's activation page. It should post the same sequence of events in one shared set, and still complete cleanly when no page comes back.

Right now `handleActivationUrl` posts `MfaActivationStarted`, casts `services.api` to `ApiClient` and runs `ApiCalls.execute` with `account.id()` and an `MfaUrlRequest`. On an `OutcomeFailure` it posts the failure event and returns without reloading or opening anything. Otherwise it reads `result.value() as URL?`. With no URL it finishes the activation: it fetches the records, marks the account synced via `syncCoordinator.markSynced`, then posts `MfaActivated(account.email())`. The `Account` and `OutcomeFailure` imports point at the old `domain` and `results` packages, which no longer match what the rest of the code passes around.

I'll inject an `AuthRepository` from kodein next to the sync coordinator and scan store, and run the request through its `executeRequest`. It is keyed by `account.kind`, and the block calls `loadResetPasswordUrl`. That function name reads oddly for an activation page, so I need to confirm it really returns the MFA activation URL and that `kind` is the right key in place of the id before relying on it. I'll alias the account type to `app.model.Patient3` and the failure type to `app.domain.user.Failure`, so the early-return check keeps its shape. The email becomes a property. I'd rather alias than rename, so the body and the event imports stay readable. The events in the `events` package become typealiases onto `app.events`, which leaves one set for the dispatcher. The web view client needs the callback schemes, and I'll expose them from `pendingIds`. What `pendingIds` holds still needs a look.

One edge case is the result value. A null from the loader is turned into `Unit`, and the unchecked cast would have thrown on that. A safe `as? URL` over `valueOrNull()` instead maps anything that isn't a URL to the no-URL path, which completes activation. The button's continuation must call this function with the fetched account and must do nothing when there is none.

Tests should pin down several things. `MfaActivationStarted` is posted first even when the request fails. A failure posts `MfaActivationFailed` and neither reloads nor marks the account synced. An empty result marks the account synced before posting `MfaActivated` with the account's email. A returned URL produces `OpenActivationUrl` with its string.